A Sample that has never had its depth set throws a NullPointerException as soon as anything asks for its top or base depth. Sorting, printing or adding such a sample to a SampleList should work, and undepthed samples should simply report no depth.

Right now `depth` stays null until `setDepth` is called, and both `getTopDepth` and `getBaseDepth` dereference it directly. The field comment already tells callers to check `hasDepth` first, but these are `SampleProperties` overrides. Generic code such as comparison, `toString`, or `SampleList.addSample` probably calls them without that check. A sample built with `new Sample(1, 3)` then blows up as soon as it is listed or formatted. The getters already return boxed `Double`, so returning null for an absent depth fits the contract better than throwing. It also means I don't have to add `hasDepth` guards at every call site. I'm leaving `getDepth`, which returns a primitive double, as it is. Null is not possible there, so the comment needs to say that only `getDepth` still requires the `hasDepth` check.

Callers that format or compare these values still need a look. They should treat null as missing and not unbox it. A test should build a sample with no depth and a type, confirm `hasDepth` is false and `getBaseDepth` is null, and check that `toString` gives "   0.00m CO". It should also add that sample to a SampleList next to a base-only sample without an exception.